The test Javadoc comments refer to "Jobs 7, 8 and 9" and similar job numbers. Those numbers come from some outside work list and mean nothing to a reader of the tests. The comments should describe only what each test class and test method checks. They should read clearly and not depend on a numbering scheme that nobody can look up.

SettingDialogTest has a class-level Javadoc and three method Javadocs. Each starts with a "Job N:" prefix. The class comment says "Jobs 7, 8 and 9", and the methods switchesAreStoredAndLinksWork, themeChangesMidGame and russianChangesFontsTitleAndTexts are tagged Job 7, Job 8 and Job 9. After that prefix, every comment already describes the behaviour: switches and play-as flipping stored values, a theme changing colours mid-game, and a language flag setting fonts, title and texts. The job numbers add nothing a maintainer can use, and they will drift from any list they came from. I remove the prefixes and keep the descriptive text word for word. I don't renumber them or replace them with a new reference. AdsAndPurchasesTest carries the same kind of tag, "Jobs 21-23 and the rewarded undo of job 5", so I reword it too, probably along with other test files. I will search the test sources for the remaining "Job" mentions.

Only comments change, so test behaviour stays the same. No new assertion is needed. The existing tests just have to compile and pass unchanged.